The range analyser gets three things wrong today. Its robustness figure can pick the winning key as its own runner-up. Its note-duration printout throws if note counts have not been computed yet. Its range chroma drops notes that start or end exactly on the range borders, so a chord filling a bar counts nothing. Each should give correct results.

The robustness step copies keyProb, lowers the winner by 1.0f, and then takes the maximum again. When the winner leads by more than 1, getIndexOfMax returns the same index, so robust comes out as 0 even though there is a clear runner-up. Setting the winner to Float.NEGATIVE_INFINITY takes it out of the race for any score gap. The printout loops over notes.length, and notes is only filled by an earlier getNotes call, so printInfo fails on a fresh analyser. A pitch-class chroma always has 12 entries, so a fixed bound of 12 is correct. The inclusion test is strict: a note must satisfy myStart > start and myEnd < end. A whole note from 0 to 1920 in the range 0–1920 is therefore left out. Changing the test to >= and <= includes notes that lie exactly on the borders.

HarmonicAnalyser has the same robustness and printout faults and needs the same fixes. Its chroma also needs to count notes held through the whole interval. A test should call printInfo on a new RangeAnalyser and check that getNotes(0, 1920) gives 1920 for D, F# and A.